The helper that turns phrases in a TextView into tappable links, and the setup code that builds its spans, use unclear names. The parameter is called tv1, the loop variable holding the current phrase is called findCount even though it is a string, and one span is just cspan3. Anyone reading or changing the link setup has to work out what each name means. The request is to rename these so the code explains itself. Behaviour must stay exactly as it is now.

makeLinksClickable wraps the text of a TextView in a SpannableString. For each index it takes the phrase from find, looks up its first position with indexOf, and puts the matching ClickableSpan from replace over that range. It then sets a transparent highlight color and LinkMovementMethod, and sets the text back as a SPANNABLE buffer. The logic is fine. The names are the problem: tv1 suggests there are several views, and findCount reads like a number when it is the phrase being searched for. Further down, cspan3 is the span whose click shows the "Highlight Link" toast, but its name says nothing about that.

The plan is a pure rename: tv1 becomes textView, findCount becomes phrase, cspan3 becomes highlightLink. I'm leaving the redundant inner braces, the repeated getText().toString() inside the loop, and the -1 start when a phrase is missing. The doc comment already describes that -1 case, and changing behaviour is outside this request. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call site.

What still needs doing is updating every use of cspan3 after its declaration, probably where it is passed into the replace array for makeLinksClickable. If one is missed, the code won't compile, so the compiler will catch it. No new tests are needed. Existing behaviour checks, such as tapping a link and seeing its toast, should pass unchanged.